The search and article-list fragments talk to SmartRefreshLayout and the OkHttp helper through single-letter methods and types such as `a`, `b`, `c`, `g`, `h`, `d_2` and `b_2`. Nobody can tell which listener is being registered or which indicator is being finished, and the calls do not match the libraries' public API. The fragments should use the libraries' ordinary named API while behaving exactly as they do today: same request parameters, same paging, and the same refresh and empty-state handling. That makes the code readable, safer to change, and buildable against the regular library artifacts.

Today `SearchArticleFragment` registers two listeners through an overloaded `refreshLayout.a(...)`. One takes a `d_2` listener whose `b(j)` resets `page` to 1 for pull-to-refresh. The other takes a `b_2` listener whose `a(j)` sets `isLoadMore` and requests the current `page`. `loadArticles` builds a GET with `OkHttpUtils.c().a(url)`, adds `access-token`, `page`, `perPage` "10", `keyword` and `artType` "1" through `.b(...)`, applies `CommonUtils.getCommonHeaders()` through `.a(...)`, then builds and executes with a `d_2` callback.

That callback has two methods, both named `a`. The one taking `(Request, Exception)` calls `handleRequestError` and ends either the footer or the header. The one taking `String` parses `SearchArticleReq`. On a non-empty result it advances the page field, appends to `articles`, and then either notifies an inserted range or re-attaches the adapter. On an empty result it finishes the footer for load-more or shows `blankLayout` and hides the refresh layout for a first page.

The problem is that none of these names say what they do. It is unclear which `a` registers which listener, and `b()`, `h()` and `g()` on the layout are opaque. The import of `layout.b.j` hides that the callback parameter is the `RefreshLayout` interface.

I'll rewrite each call to the library's named equivalent: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The request becomes `OkHttpUtils.get().url(...).addParams(...).headers(...).build().execute(StringCallback)` with `onError` and `onResponse`. `b()` becomes `finishLoadMore`, `h()` becomes `finishRefresh`, and `g()` becomes `finishRefreshWithNoMoreData`. One alternative would be to keep the short names and add a thin local wrapper. I prefer going straight to the public API, because a wrapper would just be another layer to keep in sync, and the same call shapes repeat in the sibling fragments.

The logic inside the bodies stays untouched, and that includes the parameter values and the paging arithmetic. A few points still need care. The old overloaded `a(...)` relied on argument types to tell the two listeners apart, so I have to make sure each explicit setter receives the listener it had before. `onError` still takes `com.squareup.okhttp.Request`, so I need to confirm that the `StringCallback` in the version we depend on declares `onError(Request, Exception)` and `onResponse(String)` with exactly those signatures. Otherwise `@Override` will fail or, worse, bind to something else.

The empty load-more branch carries a comment about finishing the footer, yet `g()` maps to `finishRefreshWithNoMoreData`. That branch deserves a closer look afterwards, but here I keep the mapping one-to-one rather than change behavior quietly.

The same conversion applies to `SearchContentFragment`, `MRingArticleFragment`, `SearchPintieFragment` and probably the other list fragments that use the same layout and HTTP helper. The `layout.b.j` imports need replacing everywhere, and the build has to resolve against library versions that expose these named members.

A test should pin down the following:
- Pull-to-refresh sends page 1 with `perPage` 10 and `artType` 1.
- A non-empty load-more advances the page, appends, and notifies the inserted range without re-attaching the adapter.
- A first-page success attaches the adapter.
- An error ends the footer when loading more and the header otherwise.
- An empty first page shows `blankLayout` and hides the refresh layout.